The game view no longer builds. Several shared helpers it relies on have been merged or renamed across the UI package: the state reconciliation step, the pause-style action icon, and the card background drawable. This view still calls them by their old names. The board view's constructor also fetches its context in a way that no longer resolves. The view should compile again and behave exactly as before: the same round-state syncing on commit, the same pause styling on the firefly freeze button, and the same look for the leaf cards. This matters because the rest of the module cannot ship while this file fails.

Right now `commitState` runs `StateMerger.reconcile(config, state)` before deciding whether to save or roll back. The "track" stage styles its freeze button with `ActionKind.applyStyle(freeze, ActionKind.Style.PAUSE)`. The leaf card gets a `new CardBackground(card, false)`. After the helper consolidation, those entry points live under new names. The state sync is now `StateMerger.syncRoundState`. The pause styling and the label-style card background sit on `ForestActionIcon`, as `applyStyle` with `ForestActionIcon.ForestAction.PAUSE` and as the nested `LabelBackgroundDrawable`. Other views are being moved the same way, for example `GameExperienceView` now takes `migrateRoundPlan` from `StateMerger`. So I point this file at the same places rather than keep local shims or aliases under the old names. Shims would just leave two ways to reach the same behaviour.

The signatures look like straight renames: the same `(config, state)` pair, the same `(view, style)` pair, and the same `(view, boolean)` constructor. So I carry the arguments over untouched and leave the surrounding logic alone. That covers the detached, paused and save-gate check in `commitState`, the accessibility click on the board that counts one firefly, and the card padding and height setup. I still need to check that `ForestActionIcon.applyStyle` sets the same drawable and padding as the old call. I also need to check that `LabelBackgroundDrawable` with `false` draws the unpressed card the old background drew.

`BoardView` is an inner class whose constructor calls `super(getContext())`. Inside the constructor, an unqualified `getContext()` probably resolves to the method `BoardView` inherits. That method cannot be referenced before the super constructor has run. Writing `WorkshopGameView2.this.getContext()` makes it unambiguous that the enclosing view's context is meant, which is the context the board should share anyway.

Nothing else in this file should need to move. Any other remaining callers of the old names elsewhere in the project still need a sweep. For tests, I want the module to compile first of all. Beyond that, the tests should pin down three things. `commitState` still returns false and restores the previous snapshot when the view is detached, paused or the gate is closed. In the "track" kind, the view tagged "gd-freeze" carries the pause style and the board tagged "gd-board" stays focusable with its description. The leaf card still has a background of the label drawable type and wrap-content height.